In the web view activities, `init()` in `X5WebViewActivity` keeps a local `Window` that is used only once, and the cookie loop in `CtripX5WebViewActivity` copies `cookie` into a throwaway variable. Both add noise without purpose. Remove these redundant locals and the import that goes unused, with behaviour left exactly as it is.

In `init()` I fetch the window with `getWindow()`, store it in a final local `p`, and use `p` once, to set `FLAG_HARDWARE_ACCELERATED` when the API level is at least HONEYCOMB. The window format is already set by calling `getWindow()` directly a line earlier. So I call `getWindow().setFlags` inline and drop `p`. `getWindow()` should return the same window within one activity, so the flags land on the same object. I keep the try/catch and the version check around `Integer.parseInt(Build.VERSION.SDK)` unchanged, because this is cleanup, not a change to the API check. With `p` gone, the `android.view.Window` import has no users in this file, so it goes too. The others still need a look, though `WindowManager` is still referenced.

In `CtripX5WebViewActivity` the cookie loop copies `cookie` into `string` and then splits that. I split `cookie` directly. The splitting on ";" and the trim of each pair before `setCookie` stay the same. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the build compiling and existing behaviour holding.